The "me" page menu icons can't say which screen they open: each icon's target is only a string, so locally built entries like app settings can't launch an activity directly. Icons should carry a real launchable target, and the red-dot flag's getter should follow the usual boolean naming.

Today MyIcon holds intent as a String next to icon, resId, showPoint and tips. It implements Serializable and is probably filled from a server reply. A string target means some caller has to map names to activities. Locally built entries, such as the new app settings screen, need to point straight at a screen. I'll store an android Intent instead. Intent isn't Serializable, so I mark the field transient; the comment notes it isn't part of the server reply. The catch is that a deserialized or parsed MyIcon comes back with a null intent, so click handlers must check for null before startActivity. Whether the JSON parser skips transient fields still needs a look.

I'm also renaming getShowPoint to isShowPoint, the conventional boolean getter. That may change how reflection-based serializers see the property. Every caller of getIntent, setIntent and getShowPoint has to be updated. A test should build an icon with an Intent and confirm it survives in memory. It should also confirm that a parsed server icon has a null intent and its showPoint still reads correctly.